Cash-fund rows (Reg_FondoCassa) are not synced reliably. A successful send marks every row in the table as sent, so if the connection drops partway, the rows still waiting are flagged as sent and never reach the cloud. Each row is also reported under the order the service happens to be claiming, not the order the payment belongs to. A failed order claim can also stop the cash-fund rows from going out. Each row should carry its own order, be marked sent only once the cloud has it, and be retried on the next tick.

Today the sync service builds the cash-fund map with "IDOrdine" set to _idord, which is the order it is working on, not anything stored on the row. The table has no order column and no key. After a row is posted, the service runs "UPDATE Reg_FondoCassa Set Inviato = '1'" with no WHERE clause. With one pending row that hides the problem. With two, sending the first marks both, so a drop before the second one loses it without any trace.

The fix starts in the schema. Reg_FondoCassa gets "ID INTEGER PRIMARY KEY" and "IDOrdine INTEGER" in front of the existing columns. The sync loop reads IDOrdine from _fondcursor for the payload and marks only the row it sent, using "WHERE ID = ?" with the cursor's ID. I could instead match rows on date, time and amount, but those can repeat, and the rowid primary key is what SQLite gives for free. Because the table is created with CREATE TABLE IF NOT EXISTS, existing installs probably keep the old layout, so an upgrade path still needs a look. Every place that inserts into Reg_FondoCassa also has to write IDOrdine and name its columns, because positional inserts break once the column count changes. That includes the existing test, which uses a bare VALUES list.

The claim failure probably comes from the error log in the claim branch. It calls LastException(processBA).getMessage(), and when the failure is an HTTP job error and not a thrown exception, there may be no exception to call it on. The crash would then end the resumable sub before the cash-fund rows are reached. Wrapping the exception in BA.ObjectToString keeps the log line and lets the sub go on. I will confirm that this path is the one that stops the rows.

For tests, the existing one gets a named-column insert for order 12. It asserts the posted row's IDOrdine is 12, which is the row's own order even though other orders are being claimed in the same run. A second tick must add nothing, so the server still holds one fondoCassa entry. A new test inserts two pending rows for orders 12 and 13. It advances the clock until the first row is sent, points mapsponyexpress.server at a closed port, and waits until _timersync_lv1 is enabled again. Inviato must then read "1", "0" by ID. After restoring the server, one tick must leave both rows "1", and the server must hold 12 then 13 in that order.

A third test covers the claim. It uses order 14 with Accettato 0 and IDFattorino 0 plus one pending cash-fund row for it. The claim goes out while the line is down and the line is restored before the timer comes back. IDFattorino must stay 0, so a failed claim is not recorded as won. The cash-fund row must still be marked "1", and the server must hold exactly one entry.

Edge cases: rows that were sent stay sent across ticks, so nothing posts twice. Order of sending follows the cursor, and the two-row test fixes that order at 12 then 13. Waiting on the timer flag rather than on a fixed delay keeps the failure tests tied to the end of the sync pass.